The test harness seeds the "demo" shared preferences by passing a bare 0 as the mode to getSharedPreferences. That magic number hides what mode is meant and reads poorly next to the rest of the setup. The call should state its mode by name.

In AppHarness, the setup helper saves an ad config through prefs, enables ads, and then writes "score" = "0" into the "demo" preferences of the Robolectric application. It gets those preferences with getSharedPreferences("demo", 0). The value 0 is the private mode, so the call behaves correctly. A reader still has to know that 0 means private, and lint tools usually flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Behaviour does not change, because the constant is the same value, so the stored score and the commit() call work as before. Other raw mode literals elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed; the existing harness-driven tests that read the seeded score just need to keep passing.